The notification extender downloads the notification image through an instrumented HttpURLConnection. It decodes the bitmap but never closes the input stream or disconnects. Every notification with an image leaks a connection and its stream. The download should release both once decoding finishes, even if decoding throws.

Right now the background download builds a URL, wraps url.openConnection() with FirebasePerfUrlConnection.instrument, connects, and hands getInputStream() straight to BitmapFactory.decodeStream. The comment even says the stream is left open. Nothing calls disconnect() either, so the socket and the stream stay held until garbage collection. On a device that receives many image notifications, that wastes resources and may also skew how the Firebase Performance wrapper records the request.

I'll put the stream in a try-with-resources block, which closes it on both the normal and the exceptional path. A finally calls myConnection.disconnect(). Closing only the stream would let the connection be reused but leave it unreleased, and disconnecting without closing leaves the stream dangling, so I do both. If getInputStream() throws, the finally still disconnects. The outer IOException catch still logs and returns null. I'll update the comment to match. A test should check that the stream is closed and the connection disconnected after decodeStream returns, and that both also happen when it throws.